EfficiencyFragment still refers to helper types whose names are unclear: `ni.k_2` for null checks, `ni.g_2` as the companion constructor's marker parameter, and a `ListItem` imported from a bare `adapter` package. Sibling classes have the same problem. That makes the fragment hard to read and keeps it apart from the list-item type that `DelegateAdapter` and `DelegateManager` use.

I want the fragment to use the standard Kotlin runtime null-check and constructor-marker types and the list-item type from the delegate package. Behaviour should not change: null arguments are still rejected, and the program list still displays and responds to clicks.

Today the fragment validates its inputs through `ni.k_2.f` and `ni.k_2.e`. `f` guards incoming parameters such as `listItem` in the `onItemClick` listener, `layoutInflater` in `onCreateView` and `view` in `onViewCreated`. `e` guards the value read from `findCachedViewById(rcvEfficiency).getContext()` before it is passed to `DividerDecoration`. Going by how they are used and the labels they pass, `f` is probably the parameter check and `e` the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. The `Companion(ni.g_2)` constructor only takes a marker and forwards to `this()`, so `DefaultConstructorMarker` is the natural type for it. `ListItem` should come from `app.ui.delegate`, next to `DelegateAdapter` and `DelegateManager`, instead of a separate `adapter` package. That `adapter` import is probably stale; I still need to confirm nothing else depends on it.

I am using the standard Kotlin runtime types rather than writing local wrappers with nicer names, because sibling files such as `EfficiencyTipsFragment`, `YouMayAlsoAdapter` and `GuestUser` are moving to exactly these types. One shared vocabulary is easier to maintain than several local aliases. The Kotlin stdlib has to be on the module's classpath; it probably already is, but I will check. Every other caller of the old `ni` types, and anything that constructs `Companion` with the marker, also needs to be switched over, and I still need to find those.

The null-check semantics must not drift. A null parameter should still fail immediately with its parameter name. The context check relies on the cached lookup returning the same non-null view as `recyclerView4`. A test should confirm three things: `onViewCreated` with a real view sets up the RecyclerView and its divider; a click routes to `onProgramClicked`; and passing null to the listener still throws.